The column lookup in `findColumnIndex` in CursorUtil is hard to read and review. Its parameters and locals carry meaningless names such as `sQLiteStatement`, `str`, `i`, `i2`, `i3`, `i4`, `colsStr`, `endsWithStr2` and `columnCount3`, so it takes effort to see which loop is the exact match, which is the backtick-quoted match, and which is the table-prefixed fallback for API 25 and below. Please give everything in this method descriptive names so the three lookup stages read clearly. The method's behaviour and its public signature types must stay exactly the same.

Right now `findColumnIndex` works in three passes over the statement's columns. The first looks for a column name equal to `str`, using a temporary `i` that is set to -1 when nothing matches. The second looks for the name wrapped in backticks, reusing `i3` both as the loop counter and as the result. The third runs only when `Build.VERSION.SDK_INT <= 25` and the name is non-empty. It skips any column name shorter than the requested name plus two. It then accepts a column that ends in "." plus the name, or one that starts with a backtick and ends in "." plus the name plus a backtick. The logic is fine. The trouble is that nothing in the names says which stage is which, so each one has to be worked out from scratch.

I'll rename only and keep the control flow as it is. Parameters become `statement` and `name`. The first stage uses `column` as its counter and `exactIndex` as its result. The second uses `quotedName`, `quotedColumnCount` and `quotedIndex`. The third uses `prefixedColumnCount`, `tableSuffix`, `quotedTableSuffix` and `prefixedIndex`. I'll also reword the length comment so it mentions "the name" rather than `str`. I could fold the first two loops into one helper, or turn the `while(true)` loops into ordinary for loops. Either would read better, but restructuring makes it harder to confirm that nothing changed, and I want this to be obviously behaviour-neutral. The odd shape where `quotedIndex` is both the counter and the result stays too.

The edge cases need to come through untouched. If the name is empty, the fallback is skipped, guarded by `name.length() != 0`. The `< name.length() + 2` bound must keep that exact comparison. The `charAt(0) != '`'` check protects the quoted-suffix branch. If every stage misses, the method still falls through to whatever follows the third stage, probably a -1 return. The method stays `public static final` with the same parameter types, so callers aren't affected, and since these are Java parameter names no caller depends on them.

No other file needs to change. For tests, it's worth pinning down each stage separately. An exact match should win over a quoted one. A backtick-quoted column should be found when there is no exact match. On API 25 or lower, both "table.name" and "`table.name`" should resolve, and a column name too short to hold a prefix should be ignored. An empty name or a missing column should return -1. Existing tests for this method, if there are any, should pass unchanged, and I still need to check for them.